SpeedMeter in package unnamed implements two interfaces with unclear names, f61.GNwAV and f61.YNS, and uses method names that don't match FileDownloader's own speed contracts. It should plug into the library's download-speed monitor and lookup interfaces so the downloader can feed it progress and read speed from it.

SpeedMeter keeps minIntervalMillis (default 1000), startBytes, startTime and lastSampleTime, and computes speed from sampled byte totals. It does this through sample(long totalBytes), which returns early when minIntervalMillis is 0 or less, and through setMinIntervalMillis. Those methods override members of f61.GNwAV and f61.YNS, whose names say nothing. I'm implementing com.liulishuo.filedownloader.IDownloadSpeed.Monitor and IDownloadSpeed.Lookup instead, and I assume from their names that they split the feeding side from the reading side. That means renaming sample to update and setMinIntervalMillis to setMinIntervalUpdateSpeed so the @Override annotations line up.

I'm keeping the method bodies the same. Only the names change, so the interval guard and the speed calculation behave exactly as before. The other overridden methods in this class still need a look against the library signatures, and any callers of the old names and the f61 types probably need updating. A test should feed several update calls spaced past the interval and check the reported speed. It should also check that a non-positive interval turns sampling off.